The pending "create initiative" use case no longer builds against the current project. It imports a pending-call converter and a category-user mapper from packages that have since moved. It also reads member users from a response shape the server DTO no longer has. It should compile again against the current mappers and DTOs. After a successful create it should still send the same request fields and save the initiative's member users as active under its uuid.

Right now the use case imports toPendingCallEntity from conversion and CategoryUserMapper from mapper, and both have probably moved. The pending-call conversion now lives in app.mapping as toCallEntity, and the mapper lives in app.mappers. I'll import toCallEntity under the old name toPendingCallEntity so the call sites stay as they are, rather than renaming every use; the edit use case gets the same import. The success branch reads wrapper.body.category.details.users. The response now groups users under userCategories, and the members to save as active are its assignedUsers list. I still need to check whether unassignedUsers should be left out here, as the comment implies.

CreateInitiativeRequest is currently built with named arguments such as categoryUUID. I'm switching to positional arguments, probably because the DTO's parameter names no longer match. The catch is that order now matters, so I must confirm the constructor really takes uuid, name, nameEditable, colorEditable, color and orgId in that order. nameEditable and colorEditable are easy to swap without the compiler noticing. A test should pin each request field to its source value. It should also check that the saved category users are exactly the assignedUsers, mapped under the initiative's uuid.